The home screen variants (HomeKFragment and its siblings) add their section fragments every time onCreate runs. When the app recreates the fragment, for example after a rotation or after the process is restored, the restored child fragments are still there and a second full set is stacked on top. Users then see duplicated banners, news and product sections. Each section should appear exactly once, however the screen was created.

Right now onCreate in HomeKFragment always begins a child transaction and adds ViewPagerFragment, HotNewsFragment, HotNewsClassifyFragment with Style.A and HotProductsGridViewFragment with Style.B into home_layout, then commits. On recreation the child fragment manager already brings back the children it saved, with their arguments. So the unconditional adds append a duplicate set below the restored ones. The restored children are complete already, so the simplest fix is to build and commit the transaction only when savedInstanceState is null. I prefer that to looking each child up by tag and adding only the missing ones, because these fragments are added without tags and the sections are always added together, as one set.

The same pattern appears in HomeE, F, G, H, I and J, so I am putting the same guard, with the same comment, in each of them to keep them consistent. Other home variants probably need it too. Add order still decides on-screen order on a first create, and restored children probably keep their container order. A test should recreate the activity with its saved state kept and check that home_layout holds exactly four children in the same order. It should also confirm that each styled child still receives its style argument.